The IM service test covers plain outgoing and incoming SMS, but not the case where the SMS-over-SIP preference is switched on. We want that path covered too. An outgoing SMS that the SIP engine rejects should end up marked as failed in its chat. An SMS that arrives over SIP should appear as a message in the sender's SMS conversation. Without this, regressions in SIP-routed SMS go unnoticed.

The existing test sends an SMS to 5550199@sms and checks that its result marks it in the chat. It then delivers an incoming SMS and waits for "How are you?" to show up in the +31641600986@sms conversation. Nothing in it turns on Constants.PREF_SMS_OVER_SIP, so the SIP branch of sending, and SIP-delivered incoming SMS, are never tested. I plan to extend this test rather than write a new one, because it already handles login and holds the chat URI for 5550199@sms. I also rename the test so its name covers several incoming SMS and their conversations.

With the preference set to true, I send "Over SIP" as SEND_AS_SMS and let the support idle. The service presumably starts a SIP send that comes back through an ON_SIP_RESPONSE service start, so I forward that. I expect an unregistered engine to answer 408, though I should confirm that in the SIP code. The row with text = "Over SIP" must then reach IMProvider.STATUS_FAILED. Next I send INCOMING_SIP_SMS carrying UTF-8 bytes of "Via SIP", a response target of sip:5550177@localhost and an in-reply-to id. The test should pin down that the message lands in the 5550177@sms conversation, which shows that the SIP URI is reduced to a bare number with an @sms suffix. Separately, the now-unused ChatStateExtension import elsewhere is dropped.